The RxHttp demo screen test reaches out to a real external host whenever it runs. That makes it depend on network access and on a third-party server. The test should exercise the demo's GET and POST flow without any traffic leaving the machine running it.

Right now rxHttpDemoGetsAndPostDoesNothing hands RxHttpPlugins a plain new OkHttpClient. The test records each assembled request URL through setOnParamAssembly, but the requests themselves still go out. The demo activity probably targets a fixed outside host, so every run resolves that name through real DNS and connects across the network. That makes the test slow, flaky offline, and noisy toward someone else's server.

I would rather not change the demo's URL or stub RxHttp itself, because the test needs the real request-building path so the recorded URLs stay meaningful. Instead I build the client with OkHttpClient.Builder and a dns function that returns only InetAddress.getLoopbackAddress() for any host name. Connections then go to this machine and most likely fail fast. The URL the test records still carries the original host name, so assertions on sent are unaffected. I still need to check that the demo swallows connection errors rather than crashing the activity under test. I also want a short comment on why the client resolves everything to loopback.